The booking job tests cover reserving lessons, but they never reach a single lesson's details screen. Nothing checks what happens when a student cancels a lesson or adds practice requirements to it. A regression in either flow would only show up on a real device. I want end-to-end coverage of two things against the stub server. First, cancelling a lesson with a reason should remove it from the timetable and record the reason. Second, practice requirements should allow only one tag per group, should demand a free-text note before submitting, and should then appear on the lesson.

Today the booking test class drives reservation screens through Robolectric against the stub server. It uses helpers like `loginAs`, `follow`, `dialogWith`, `waitFor` and `shows`. Nothing in it opens a course's details screen, so the cancel and claim screens reached from there are untested. Both flows post to the server and change persisted data. I want tests that assert on `StubServer.data()`, not only on what the UI shows.

Both tests start from the same lesson's details screen, so I'll write a small static `lesson(rid)` helper. It builds `CourseDetailsActivity` with a `rid` extra and a `teacherId` extra and waits until the teacher name "张老师" shows, which means the details have loaded. Reusing this helper later lets the second test reopen the lesson and confirm the server-side change shows up on a fresh screen, rather than trusting local state.

For cancellation, I log in as tk1001, open lesson "2" and press the cancel button. I follow into `CancelCourseActivity`, choose the first reason row, type a description and submit. Then I confirm through the dialog's yes button. Waiting on `isFinishing` is the signal that the request finished. After that I check that the `lessons` array in the stub data has size 1, which assumes the fixture starts with two lessons; that needs a look in the fixture. I also check that `cancelledLessons` contains the typed reason, so the free text really reaches the server and isn't dropped in favour of the preset reason alone.

For requirements, I open `ClaimCourseActivity` and wait until the outer `list_claim` RecyclerView lays out two groups. Then I click the first and second tag in the first group's inner `list_claim2`. The intent is that the second click replaces the first, since each group allows only one choice. The adapter probably posts its selection update or debounces clicks. I advance the main looper by about 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` between the clicks, so the second click isn't swallowed or merged with the first. This needs the `Looper`, `Duration` and `shadowOf` imports.

Submitting with an empty note must not close the screen, and `assertFalse(claim.isFinishing())` pins that validation down. After entering "多练音阶" and submitting again, the activity finishes. I reopen the lesson and wait for "练琴重点:音准" and the note to appear. Then I assert that "练琴重点:节奏" is absent. Which tag label matches which position depends on the fixture order, which I should confirm. The absence check is what proves one-per-group, because a multi-select bug would show both labels.

Edge cases worth covering: the selected tag is the last clicked, not the first; the screen doesn't finish on an invalid submit; and the assertions read persisted server data rather than the view of the activity that submitted. Tests share stub state, so I assume `AppTest` resets `StubServer` data between tests. Otherwise the lesson count assertion would depend on test order. I'll verify that before relying on it.